The weather state panel still relies on an older way of reaching shared UI graphics, error text and the engine's thread posting. Other HUD and inspector classes are being moved to a single shared UI atlas and one main-thread scheduling call, and this panel should follow. It should take its pencil and reload icons from the common UI atlas and show the user-facing message of an update error, not its raw text. The reload press should still defer the weather reload. Otherwise the panel falls out of step with the rest of the UI.

Right now the panel gets its pencil icons (one at scale 1, one at 0.8) and the reload button's pending label from YoGlContext's texture store by name. The sibling classes (MenuButton, ProviderPart, ProviderLine, LandscapeViewController, the phone screen controller) each reach atlases through a different entry point: YoGlobals, YoGl, YoLibrary, GlLibrary, GlContext. They are all converging on GlResources and its uiAtlas. So the clean move is to fetch "pencil" and "reload" from GlResources.getInstance().uiAtlas. Since I still set scale on the result, I use getFrame, not createSprite. I should check that "pencil" and "reload" really exist in the UI atlas. I also need to confirm that getFrame returns a new object on each call, or the two pencil icons may end up sharing scale.

The reload listener posts through Engine.getInstance().threadController.post. The other call sites are moving from threadController.queue/post and mainThreadController.post/queue/queueEvent to mainThreadController.callSoon. I do the same here and keep the lambda returning null, so the reload stays deferred rather than run inside the press handler. One thing is worth flagging: the reload used to go through threadController, so I should check that running it through mainThreadController doesn't change which thread weather.reload(true) runs on in a way that matters.

For the error line, I currently translate error.getText(). I switch to error.getUserMessage(), which is presumably the text meant for the user. If there is no translation, the code still falls back to "Update error". I'm not sure getUserMessage never returns null, so I should check how LocaleManager.translate handles a null input. A test should cover three things: an error with a translatable user message shows that translation, an untranslatable one shows "Update error", and pressing reload schedules exactly one weather reload.